The union (guild) class keeps the same set of six per-union data tables, u_union, u_union_dynamic, u_union_tech, u_union_store, t_union_member and t_union_apply, spelled out separately in three places. Those places are the constructor that subscribes the union to its tables, the code that sends table contents to a joining member, and the code that unregisters a leaving member. Adding or dropping a forwarded table today means editing all three and keeping them in step. The set should be defined once. Separately, the shop refresh count is public but should be internal to the class.

Right now Unions repeats the six tables of UnionData in three places. The constructor calls addListener(this) on each table so the union hears every change and forwards it to its members. The join path, after a successful members.put, calls GetData(app) on each table. The remove path calls removeListener(app) on each table. The three lists happen to match today, but nothing enforces it. If a table is added to the constructor and not to remove, a departing member's client keeps stale rows. If it is missed in the join path, a new member never receives that table.

I'll define the list once as a private method that returns the tables in a fixed order and loop over it in all three places. I considered reusing the base class's reflective tables() from TData. That list is built from every public Table field, though, and UnionData may hold tables that shouldn't go to clients. It is also being made package-private, so it isn't reachable from here anyway. An explicit array keeps the forwarded set deliberate. Building a new array on each call is cheap next to the table work. Order stays the same as before, which matters if clients expect u_union to arrive first. The method reads unionData, which the constructor sets before the loop, so the constructor can call it safely. STORE_SUM becomes private. Any outside reference to it would stop compiling, so I need to check for callers.

Tests should check three things. Each of the six tables gets the union as a listener. A joining member receives data from all six. A leaving member is removed from all six and gets the delete sync. A repeat join by the same app object still returns before any data is sent.